When a subscribe countdown is started while an earlier one is still running, the earlier timer keeps going and its finish cuts the new countdown short. The newest countdown should be the only one that counts and ends.

In SubscribeFragment, showTimer builds a new CountDownTimer and stores it in countdownTimer without stopping whatever that field already holds. The old timer keeps ticking, so about ten seconds after the first start its onFinish probably fires and tears down the timer UI even though the second countdown has seconds left. The fix is to cancel any existing countdownTimer before assigning the new one. This keeps a single field and needs no extra "running" flag or ignoring of repeat calls: a restart should really restart. CampaignTabFragment's showTimer has the same pattern with countDownTimer and gets the same guard.

The test in SubscribeJobTest should pin the timing. It starts a countdown, idles the main looper for 5 seconds, starts again, then idles 6 more. By then the first 10-second timer would have finished but the second has not. So timerContainer must still be VISIBLE.